The kiosk API factory calls OkHttp's client builder and URL builder through short, unclear method names such as `a`, `c` and `e`. These do not match the OkHttp API the project builds against, so the class is hard to read and probably does not compile. It should use OkHttp's real builder methods and keep the same behaviour: the same socket factory, connect timeout, endpoint and content URLs.

Today the factory builds the Retrofit client from an `OkHttpClient.Builder`. It calls `a` twice, once with a `TagSocketFactory(null, 1, null)` and once with 20000 ms. `getEndpoint` chains `e("http")`, `c(host)` and `a(port)`. The content URL code calls `a` on an `HttpUrl.Builder`, either with the issue's relative URL or with the literal "content.pkar". From the arguments I can tell which real methods are meant. A socket factory goes to `socketFactory`. A duration with a unit goes to `connectTimeout`, the first timeout, which matches the 20000 ms choice used elsewhere. The endpoint chain becomes `scheme`, `host` and `port`.

The URL calls need more care. OkHttp offers both `addPathSegment` and `addPathSegments`. The relative content URL from `issueContent.getUrl()` may hold several slash-separated parts, and `addPathSegment` would encode those slashes. So I use `addPathSegments` for it, and also for "content.pkar", where both methods give the same result. A leading slash in the relative URL would probably produce an empty segment, so that case still needs a look. The same kind of single-letter builder and Rx calls probably appear in other classes, such as the API module and view models, and need the same fix. Tests should check that the endpoint is http with the service's host and port, that relative and default content URLs resolve under it, and that the client keeps the 20000 ms connect timeout.